The view-binding classes for screens such as MyProjectJoinFragment look up their views through a helper named only `Utils.a`. That name says nothing about what the call does or whether a missing view is an error. The lookups should read by a descriptive name that makes their required, typed nature obvious. Binding behaviour and view IDs stay the same.

Today the MyProjectJoinFragment_ViewBinding constructor fills mRecyclerview and mRefreshLayout through `Utils.a(source, id, "field '...'", Class)`. Each call passes the view ID, a description of the field, and the expected type. The name `a` is unclear. From the arguments, it probably finds a required view and casts it to the given class, but nothing in the call says so. The same pattern repeats across many binding classes, including MyBankActivity, MyProjectInitiateFragment, AddressChooseActivity, RaiseFragment and ShippedInfoActivity. So I am renaming the call site everywhere, not only in this file.

I will switch each call to `Utils.findRequiredViewAsType` with the same arguments. The numeric IDs 2131231149 and 2131231161 stay as they are; this pass is not about switching them to R.id constants. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature, so that every file still compiles. A test should confirm that both fields come back non-null and correctly typed once the fragment's layout is inflated.